The MIDlet entry class no longer lines up with the game canvas, whose members have been renamed and reorganised, so the project does not build. When the phone interrupts a match, the pause should also be timed so that the match clock does not run on.

The entry class drives the game through gameCanvas. Its run loop calls runFrame, and on exit it saves settings through saveManager with mode 1 before notifyDestroyed. pauseApp sets pendingPause and restores menu from savedMenu when state is 3. destroyApp calls shutdown. The canvas now exposes pauseState, a loader object that handles settings, and a paused-adjusted clock, now. The documentation on now says each pause adds its span to pausedTotal when it ends. A system pause should therefore set pauseState to 1 and record the current now as the pause start. Restoring a saved menu no longer fits that model. I am pointing the loop, the settings save and destroyApp at the canvas's current per-frame, loader and image-release members, and I keep the order: save first, then notifyDestroyed.

The gate stays at state 3 only. I still need to check whether pauseApp can fire while a pause is already active, because that would overwrite the recorded start. A test should pin down three things. Pausing in state 3 sets pauseState to 1 and records the pause start as now. Other states are untouched. Exiting saves settings before the MIDlet ends.